On the "my test records" screen, pull-up loading doesn't page through results. Pulling up never fetches the next page of records. Paging also stops at the wrong point. Once pull-up has been turned off, picking a different category from the sliding menu doesn't turn it back on. As a result, users with more than one page of records can't see the rest, even in other categories. Pull-up should load each further page, stop at the last one, and work again after a category switch.

Today `onRefresh` raises `currentPage` and calls `myTestList(userId, classifyid)`. That request only puts `examPaperRecord.userId` and `examPaperRecord.classifyId` into the params, so the server never learns which page is wanted and probably keeps returning the first one. The stop check compares `page.getCurrentPage()` from the response with the local `currentPage`. Since the server's page probably doesn't move, that test fires at the wrong time; on the first load both are likely 1, so pull-up may be disabled straight away. The category click handler already clears `listTest`, sets `classifyid` and resets `currentPage` to 1. It never restores the refresh mode, though, so once `Mode.DISABLED` is set it stays set for the rest of the activity.

I'll send `page.currentPage` with the request, the same way the test-list screen now does. I'll base the stop on the reported `getTotalPageSize()` instead of echoing the current page back. Using `currentPage >= totalPageSize` rather than equality also covers an empty category that reports zero pages. In the category handler I'll set the mode back to `Mode.PULL_FROM_END` next to the other resets. I still need to confirm that this matches the mode set at startup. I should also check that the success path appends to `listTest` rather than replacing it. A test should pin down three things: a pull-up posts the incremented page number, pull-up is disabled once the last page arrives, and switching category posts page 1 with pull-up enabled again.